Our view holders and screens fetch skin-aware colors and drawables from SkinCompatResources through single-letter methods, b and c, whose meaning is unclear at each call site. We want these lookups to read as plain color and drawable lookups, with the same themed results.

Today PersonalInfoViewHolder's bind calls SkinCompatResources.b with the view's context and a color id for the account name text and the item background. The same pattern runs through the settings holders, RefreshTipViewHolder, NewsUtils and EldersModeSettingsActivity, and c is used for drawables. The colors are reapplied on every bind, so a skin switch takes effect through notifyDataSetChanged. That behaviour is worth keeping. The only problem is that b and c say nothing about what they return. I will switch every call site to getColor and getDrawable with the same context and resource arguments, so the lookups stay skin-aware. A local wrapper helper would hide the unclear names, but it would add indirection for no real gain.

I still need to confirm that SkinCompatResources offers static getColor(Context, int) and getDrawable(Context, int) that resolve through the active skin the same way. I also need to search the project for any remaining b or c calls, since more files use them. The try/catch around the icon in SettingsNormalViewHolder stays as it is. A test should switch skins, rebind, and check that text, background and icon colors match the active skin's resources.